Several Robolectric UI test classes each carry their own private copy of the same "wait until a fragment of type T is shown" helper, and some also duplicate other flows like opening settings or reading the opened web URL. That copy-paste drifts and bloats every test. The wanted outcome is one shared wait that all tests use, behaving the same everywhere.

Right now WebTitleBarTest has a private inline reified `waitFor<T>()`. It calls `AppStart.runUntilSettled(activity, Duration.ofSeconds(10))` with a predicate that looks up `shown<T>()`, meaning the last fragment of type T in `AppStart.fragments(activity.supportFragmentManager)` that has a non-null view. It captures the match and returns it, or null on timeout. AppBarButtonsTest and WebBridgeTest define the identical helper, and SettingSupportTest has a variant that also takes a predicate such as `it.isResumed`. I'm moving this onto `AppStart` as `waitFor<T>(activity)`. It has to stay inline reified, and it needs the activity passed in explicitly because it no longer closes over the test's field. I'll keep the same meaning: a shown fragment, a 10-second budget, and a null result rather than a throw.

In this file, that means switching the search-home assertion and the web-container lookup to `AppStart.waitFor(activity)` and deleting the local helper. The local `shown<T>()` stays, since it is still used elsewhere in the test. The other test classes get the same treatment, so the shared helper probably needs an optional filter for the resumed-settings case. After the change, the existing tests should still pass unchanged in what they assert.